The undone-indicator list delegate no longer compiles against the view holder we now build with: that holder's getView probably hands back a plain View instead of inferring the target type, so assigning its result straight to TextView or UXImageView fails. The delegate should compile again and keep binding the date, header image and summary text exactly as it does today.

In UndoneIndicatorDelegate, the date title, the daily-summary header image and the content text are all fetched with holder.getView and assigned directly to TextView or UXImageView locals. That only works while getView is generic and infers its return type from the assignment. With the holder we are moving to, getView probably returns View, so each of these three assignments is a type error. The smallest fix is an explicit cast at each call site to the type the layout actually uses. I could wrap this in a generic helper, but the casts keep the binding logic visible and match how OrderCommonItemDelegate is being adjusted in the same way.

No behaviour should change. The visibility handling for a missing header URL, the rich-text content and the date text stay as they are. A wrong cast would only fail at runtime if a layout id pointed to a different widget, so the layout ids still need a look. The other call sites of getView across the project, and the related API shifts in JSBHandler and in the contact and dialog helpers, still need to be brought in line. The main check is that the build passes. A simple binding test on a reused holder should still show the header hidden without a URL and shown again with one.